When switching to a family member from the home screen fails, for example because the member has no id, the error is only logged. The switch-user click stream then ends, so further family member taps do nothing until the screen is recreated. Failures should be shown to the user, and tapping family members should keep working afterwards.

Today startSubscriptionSwitchUser maps each family member click into a Maybe of a deferred action, switches to the main thread, and subscribes. Any error from a branch, including the IllegalStateException thrown when the user confirms the switch and familyMember.id is absent, reaches the subscriber's onError. That only calls LogUtil.d and terminates the subscription. The user gets no feedback, and later taps on familyMemberClickObservable are ignored.

I want to surface the error and keep listening. After observeOn(AndroidSchedulers.mainThread()) I'll call viewLayer.showErrorDialogAndReportCrash from doOnError, then retry(), which resubscribes to the upstream click observable. Placing both after observeOn keeps the dialog on the main thread. An unbounded retry is acceptable because each resubscription just waits for the next click rather than replaying work. The one caveat is that a source which fails immediately on subscribe would loop, so the click observable probably needs a look. The onError logging stays for completeness. The KDoc and inline comment must say errors now show a dialog and the subscription resumes. A test should emit a click that errors, verify the dialog call, then emit another click and confirm its action still runs.